The view-binding classes in the app look up their child views through a helper named d0.a_2.a. The name says nothing about what the helper does. That makes the bind methods hard to read and review, and it ties them to a helper whose contract is unclear. This includes EditFormBinding2.bind and sibling bindings such as FoldingItemBinding, LoadingScrollBinding and EditFormBinding. Each child lookup should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. Nothing else about binding should change. Every lookup should go through one recognisable, documented call, so the binding code is easier to maintain.

Today EditFormBinding2.bind resolves each child view by calling d0.a_2.a(view, id) and casting the result. It works through nested null checks: the Button, three EditTexts, a FrameLayout and four TextViews. Before each lookup it assigns the local id, so a null result leaves id naming the missing view for the error message. There is also a deliberate cast of the root before the remaining lookups, so that a root of the wrong type throws ClassCastException rather than producing the missing-view message. All of that ordering has to survive. The only thing I want to touch is which lookup is called.

ViewBindings.findChildViewById is the AndroidX call that generated bindings normally use. It takes the same (View, int) pair and returns a nullable View. That makes it a drop-in for the existing call sites, and the casts, null checks and id bookkeeping stay as they are. In this file I use the fully qualified name at each call site, matching how FoldingItemBinding and LoadingScrollBinding are being updated. EditFormBinding instead swaps its import of d0.a_2 for the ViewBindings import. I could write a local wrapper instead, but that would just recreate an unclear indirection. The point is to use the recognised call directly. One thing I should confirm is that d0.a_2.a really has the same semantics: a search under the root that returns null when the id is absent. Otherwise the missing-view path could change. I also need the viewbinding artifact on the module's classpath, and I should check for any remaining callers of d0.a_2 before considering whether it can go.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null. For a root missing one child, bind should fail, and the message should name the id assigned just before the failed lookup, proving the id order is preserved. A root of the wrong type should still surface a ClassCastException. The FoldingItemBinding path still reaches SearchPanelBinding.bind with the found panel view only after the earlier lookups succeed.